The modal bottom sheet container lives in the map feature package, and callers reach it, or a near-duplicate layout, through different parameter names for the same things. Screens like the partnership presentation should use one shared container with consistent naming, so bottom sheets stay uniform.

Today this fragment imports showModalBottomSheetContainer from app.map. It passes the shared sheetState as state, along with isSheetBottomAnchored = true. Other callers spell the same ideas differently: one passes modal = true, another modalBottomSheetState, another scaffoldContent. A separate LeoBottomSheetLayout wraps much the same behaviour. Because there is no single agreed signature, every caller has to learn its own variant. I want one container in the compose package, with the flag named shouldShow, the state named sheetState and the sheet body named sheetContent. Here that means switching the import and passing shouldShow = true and sheetState = sheetState.

Screens that used LeoBottomSheetLayout can import the new function under that alias. Their bodies then stay almost untouched, which beats renaming every call site now. I still need to confirm that shouldShow = true behaves like isSheetBottomAnchored = true did. If it does not, the sheet could open in a different position.

A check should confirm that the partnership sheet still opens with the same content. It should also confirm that onCloseClick, which launches sheetState.j() on the coroutine scope, still dismisses it.